The bank-entry calls in BankRepository (loading detailed entries, disabling an entry and closing auto-sync) still go through the data store's single generic execute(request) call. Meanwhile, the broker client now exposes one named endpoint method per server action, alongside list_brokers and a new banners listing. These repository calls should use the named operation for each action. That way every request reaches the endpoint it belongs to, keeps its typed result, and follows the same pattern as the rest of the broker and bank code.

Today loadEntryDetails, disableEntry and closeAutoSync each build their request object and hand it to BaaSdk.getDataStore().execute(request). They then flatMap the typed result through ResultObservables. Which endpoint runs is decided by the request class passed to a generic entry point. BrokerApiClient, by contrast, has one method per server action: listBrokers, listEntries, listBanners and so on, all going through the shared request overload. The data store probably mirrors these names, since the new BannerInfoLoader calls getDataStore().listBanners. That makes execute the odd one out in this file.

The fix is to call listEntries, disableEntry and closeAutoSync on the data store, each with the same request object as before. I leave the flatMap bodies alone. Entry details still go through toObservable, while disabling and closing auto-sync still go through toObservableStrict, so error handling does not shift. disableEntry's Func1 is still typed on BAANbkDetailedEntryListResult. I need to check that the data store's disableEntry really returns that type, and that closeAutoSync returns BAACloseAutoSyncResult. Otherwise the generics will not compile. Before relying on the execute-to-named-method mapping, I should also confirm that listEntries takes a BAANbkDetailedEntryListRequest as the client's signature suggests.

I want to keep each method's request fields as they are; entryId is set where it was set before. Any other callers of execute elsewhere in the project probably need the same move and still need a look. A test should check that each repository method reaches its matching named data-store call with the entryId it was given. It should also check that the strict versus lenient result handling behaves exactly as it did before.